The menu built from a parsed WML page comes out wrong. Spacing between items follows whether a node has children, not where the page has line breaks or paragraphs, so the layout does not match the page. Text still collected at the end of a page is dropped, so the reader loses the page's last stretch of text. The builder also has to work with the current node model: node kind, input type, the break after a node, and an action's postfields. The menu should keep the page's breaks and its final text.

The builder walks the page's nodes and asks the filter whether each one is accepted. Accepted nodes become items based on their type: a link item for an action wrapping a text node, input fields, and a submit item built from an action's fields. After each node, whether accepted or not, it makes a spacer InputItem when getChildCount() is above zero. It appends that spacer if the item list is not empty and the last item's itemType is not 8. Child count has nothing to do with visual separation. The node model now records the break that follows each node: 0 none, 1 br, 2 p. So getBreak() is the right test. I keep the same append rules: a rejected node still gets a spacer, and none goes onto an empty list or after a type-8 item.

The rest is moving to the node API. Type checks become getKind(), where 1 is a link, 2 text and 6 an action. The input's getInputType() becomes getType(), still mapping 0 to inputType 1 and anything else to 2. Action.getFields() becomes getPostFields(). The new ElementFilter also uses getKind(). The Input class and the callers of these accessors probably need a look, so that nothing still uses the old names.

The missing text comes from the buffer. Text is gathered in a buffer and only written out by flushBuffer in certain cases inside the loop. Whatever is still buffered when the loop ends never becomes a page. After the loop I flush a non-null buffer, so the leftover becomes the last page. Tests should check these cases: a spacer after a node with break 1 or 2, none for break 0, and a spacer after a rejected node. No spacer when the list is empty or the last item is type 8. Trailing text should show up as the final page, and input type 0 should map to inputType 1 and any other value to 2.